The home page main adapter no longer compiles against the adapter and tab-layout libraries the rest of the app now uses. It still uses the old view-holder package and the adapter's protected context field, and it still calls the tab entity and tab-select listener through short single-letter method names the libraries do not declare. The adapter needs to build again and keep its behaviour: tab titles, the empty pager, and tab-selection callbacks.

Right now the adapter imports BaseViewHolder from com.chad.library.adapter.base, passes the mContext field into aajlyxEmptyViewPagerAdapter, reads each tab title with b() on the tab list entries, and implements OnTabSelectListener through methods named a, b and c. Another new adapter in the project already uses com.chad.library.adapter.base.viewholder.BaseViewHolder and calls getContext(), so this adapter is probably out of step with a newer BaseRecyclerViewAdapterHelper, where mContext is gone and the holder has moved. The fix is to follow that API: switch the import, use getContext(), and call getTabTitle() on the CustomTabEntity items. I could add wrapper methods so the old names keep working, but that only hides the mismatch. Matching the real library names is simpler and matches the other files.

For the listener, onTabSelect and onTabReselect are the methods the interface really declares. The selection path keeps its null check on listener before it calls onTabSelected(position), and reselect stays a no-op. The extra c(int) method returning true does not match any interface method, so its @Override must go or the build fails; I leave the method body alone. To check this, the project should compile, the tab strip should show the right titles, the classic icon should still appear when there are more than 6 tabs, and tapping a tab should reach the outside listener with the right position.